The screen for picking order time and extra options lives in a class named `OrderOptionsFragment2`. That name says nothing about what the screen does, and it is easy to confuse with `OrderOptionsFragment`, the separate per-option value list. Rename it to match its purpose, keeping behaviour unchanged.

Today `openFavoritesScreen` in `MainActivityOsmNew` builds the screen through `OrderOptionsFragment2.newInstance()` and shows it with `showFragment`, all wrapped in a try that reports errors via `ErrorReporter`. The fragment itself holds the date, hour and minute wheels and the extra-options list, so "time and options" describes it far better than a numeric suffix. It also sits right beside `OrderOptionsFragment`, which opens from this screen when an extra option is tapped. That makes the current pair of names actively misleading.

I am doing a pure rename to `TimeAndOptionsFragment` rather than merging the two classes, because they are genuinely different screens. The class body changes only where it names itself: the declaration, the `newInstance` factory and the `TimeAndOptionsFragment.this.getActivity()` references in the wheel adapters. Every importer has to follow. That includes this activity and `CreateOrderTest`, which awaits `instanceof` checks on the current fragment. Other references, such as layouts or manifest entries, probably still need a grep. The existing test flow already pins the behaviour: tap tariff, land on the renamed fragment, open an option, go back, and land there again.